The weather model code still calls helpers by unclear short names: the null-parameter check is written as Intrinsics.f, the error reporter is reached through a lower-case companion field and given context with setParam, and JSON objects are unwrapped with JsonElementKt.o. Other parts of the project already use the library's proper API names, so these call sites fall out of step and are hard to read. ProviderSettings should use the same names, with behaviour unchanged: the same parameters are checked, and the same error is reported with the same json context.

ProviderSettings checks its arguments through Intrinsics.f in four places: the constructor (host), getProviderId and setProviderId (requestId), and writeProviderIds (the map, under the label "map"). The same call appears once more in the companion's create (host). When create receives a json without "firstHomeId", it takes ErrorReporter.companion, attaches the serialised json with setParam, reports an IllegalStateException("firstHomeId missing") and returns null. The logic is correct. What is wrong is that these names no longer match the API the rest of the weather code is moving to, namely checkNotNullParameter, ErrorReporter.Companion and setString.

The fix is a rename only, call site by call site. Each Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same argument and label. I keep "map" as the label in writeProviderIds, even though the parameter is named jo, because the message text should not shift. In create, the reporter comes from ErrorReporter.Companion and the json context is set with setString under the same "json" key, before report is called. I do not touch the control flow, the WeatherRequest.requestIds guard, or the early return when an id is set to its current value. WeatherDownloadTask, WeatherIntervalPicker and UserWeather get the same renames in the same pass. Other callers of the old names probably remain elsewhere and still need a look, or the build breaks.

A test should pin down four things. A null host or requestId still throws. create still returns null both for a null json and for a json without firstHomeId. In the second case the reporter receives the "json" string and the "firstHomeId missing" exception. getProviderId for an id outside requestIds should still throw.